The generated binding classes still call the item-binding conversion helper by its old class and method name. The helper now has a clearer name, so every call site, including the reactions bottom sheet's list binding, must use the current name so the project compiles.

Right now LoyaltyBottomSheetReactionsBindingImpl imports dk.brarono.ItemBinding2. It passes ItemBinding2.toItems(viewModelItemView) into RecyclerViewBindings.bindRecyclerView together with viewModelItems. The helper is moving to dk.brarono.ItemBindings, and the method is becoming toItemBinding, a name that says it returns an item binding rather than items. If this file keeps the old import and call, it stops compiling. So I change the import and the one call site and leave the rest of the bindRecyclerView arguments as they are, including the trailing nulls and the dirty-flag check.

The same rename reaches other binding classes. The reaction picker dialog, bet registration, bet list and bet viewer call it through imports or fully qualified names, and each needs the same update. Related renames land at the same time, such as FadeBindingAdapter.bindStateViewId and ListBindingAdapter.bindItems. I probably still need to check the XML layouts that reference these adapters. A build, plus a check that the reactions list still binds its items, should confirm nothing regressed. The comment says a null view model gives null for both the binding and the items, so that path should still be tolerated.